The test helper that lists the texts showing on the screen misses some text that is really there. It relies on each view's globally visible rectangle, which is clipped by ancestors and depends on window state. Text should count as shown whenever it lies within the root view's area.

Right now `texts` walks the tree and drops any view that is not VISIBLE or whose `getGlobalVisibleRect` returns false. That call clips each view against every ancestor and probably also depends on how the hierarchy is attached. So a TextView can be skipped even though part of it sits inside the screen, for example when an intermediate parent clips it. A skipped view also hides its whole subtree, because the check happens before we recurse. I want a simpler geometric test. I build one Rect from `root.rootView`'s width and height. For each view I read its position with `getLocationInWindow` and keep it if its bounds intersect that Rect.

A few edge cases remain. `Rect.intersects` does not check whether the view's rectangle is empty, so a zero-width or zero-height view that lies inside the root's area is kept, and its children are still walked. Visibility is still required. Ancestor clipping is deliberately ignored now, so text that a parent hides but that lies within the root's area would be reported. A test should pin two cases: a TextView clipped by its parent yet inside the root bounds appears in the list, and one placed fully outside the root bounds does not.